When a banner block's configs are parsed without a forced update, only the Prior config takes effect and the Normal config is silently dropped. Its weighted platforms are then never set up or chosen. Both the Prior and Normal configs should always be applied for every block.

BannerStrategy fetches the Prior and Normal config sets from mConfigProcessor for ourBlockId. It then calls mPlatformProcessor.parseBlockConfig twice, Prior first and then Normal, and passes the caller's forceUpdate to both. The parse appears to be tracked per block, not per strategy type. The Prior call marks the block as parsed, so when forceUpdate is false the Normal call probably bails out early. The Normal platforms then never get parsed for that block.

I could change the processor to track parsed state per block and type. That touches more code and its other callers, so I'll force both calls here instead. The cost is that this path no longer honours forceUpdate and re-parses every time it runs. I still need to check that re-parsing doesn't disturb platforms that are already loaded or bound. A test should pin down that, with forceUpdate false on a fresh block, the Normal beans reach the processor and a Normal platform can be chosen.